The history list's scroll listener reads its counts from layout-manager methods with unclear names (x, B, R0). The code is hard to read and probably does not match the library's public API. It should clearly track the visible count, total count and first visible position so paging keeps working.

Today onScrolled fills fragment.visibleItemCount from layoutManager.x(), totalItemCount from B(), and, on a downward scroll, firstVisibleItem from R0(). Nothing in those names says what they return, and they are probably not callable on the standard LinearLayoutManager. I will call getChildCount, getItemCount and findFirstVisibleItemPosition instead, which is what the field names and the paging arithmetic expect. I am not adding a wrapper or a base class. A direct rename keeps the spacer check and the invoice threshold (visible plus first at or above total minus 5, only when showingUsers is false) exactly as they are.

The branch where visibleItemCount equals totalItemCount still shows viewBottom and never pages. The other scroll listeners that use x, B and R0, plus those still extending RecyclerView.r_2 with b, need the same change. A test should stub the layout manager counts and check that a downward scroll near the end requests the next page of invoices, and that an upward scroll does not.